Books shown in the shelf's recommendation feed can only be opened with a tap. There is no way to act on one in place. Long-pressing a recommended book should show a small menu next to it, such as one offering to add the book to the shelf, without opening the book.

Right now the recommend-feed book view's bindData takes the item and an onBookClick callback. It sets only a click listener. When the item is null, it hides the view with INVISIBLE and clears the trackable and the click listener. A long press does nothing. I'll add an onLongPress parameter that receives the item and the view itself, so the caller can anchor a popup to the book. It defaults to a no-op, so existing callers still compile. The section binder passes it through for both the left and the right book, and the fragment then shows its menu.

The long-click listener returns true to consume the event, so the regular click does not fire after a long press. The null branch must clear the long-click listener as well. Otherwise a recycled, empty slot would still open a menu for the book it showed before, which is the same reason the click listener is already cleared there. A test should check that long-pressing a bound book calls the callback with the right item and view, and that after rebinding the view with null it no longer responds to a long press.